The cache building blocks used by the properties classes are spread across several packages (com.zalrelia.util, util.hash, util.list), and the indexes in cache2 pull the same kinds of pieces from other places. MixedProperties should use the one consolidated com.zalrelia.cache package, including its hash index type, so that every cache is built on the same classes.

Today MixedProperties imports HashElement and PropertyElement from com.zalrelia.util, HashTable from com.zalrelia.util.hash, and CacheList, CacheNode, CacheNodeWrapper and CursorList from com.zalrelia.util.list. It keeps a HashTable field, creates it in the constructor and calls setMeterWindow(maxSize) on it and on the list. The new com.zalrelia.cache package has CacheList with setMeterWindow and newCursor, the latter returning a CursorList, plus CacheNodeWrapper. HashProperties and the cache2 indexes are moving to HashIndex from that package. So in MixedProperties I repoint every com.zalrelia.util import at com.zalrelia.cache and switch the field type and constructor call from HashTable to HashIndex. I keep the field name hashTable so the rest of the class stays untouched.

I don't write an adapter that keeps HashTable alive. That would leave two parallel hash types, and consolidating them is the goal. It still needs a look whether HashIndex offers every method MixedProperties calls on hashTable, such as setMeterWindow, and whether HashElement and PropertyElement really live in com.zalrelia.cache. A test should fill MixedProperties past maxSize and check that lookups still find elements and that the cursor walks them.